In SplashViewModel_AssistedFactory_Factory, the provider of ResourceProvider is named plain `resourceProvider`. That breaks the naming used by every other dependency there, such as `authInteractorProvider` and `analyticsServiceProvider`. It also breaks the convention the component is meant to follow, where each provider is named after its type plus "Provider". The short name reads as if it were the ResourceProvider itself rather than a Provider of one, and in the app component it sits right beside the `resourceProvider()` accessor. The wanted outcome is consistent provider naming across the factory and the component, with no change in behaviour.

At present this factory keeps six provider fields and passes them through unchanged into SplashViewModel_AssistedFactory. It does so through the constructor, `create`, `get`, and the static `newInstance`. Five of those fields follow the type-plus-"Provider" pattern. The ResourceProvider one is called just `resourceProvider`, and so are the matching constructor and method parameters. Nothing is wrong at runtime. The problem is that the name claims to be the resource provider when it is actually a `Provider<ResourceProvider>`. In this setup the wrapping matters, because singletons are handed out through DoubleCheck.

The fix is a pure rename to `resourceProviderProvider` everywhere the name appears in this file. That covers the field, the constructor parameter and its assignment, the `create` parameters, the `newInstance` parameters, and the arguments forwarded in `get`, `create` and `newInstance`. The doubled word looks awkward. Still, it is what mechanically applying the convention gives for a type whose own name already ends in "Provider", and it keeps the file uniform. I considered a different name such as `resourcesProvider` or `resProvider`. It would read better but would break the pattern, which the component's own comment says it is written to follow. So I'm sticking with the mechanical form.

Since this is a rename of private state and of parameter names, no caller breaks on this file's side. Java arguments are positional, so the parameter order, the types and what gets forwarded stay the same. SplashViewModel_AssistedFactory's constructor is called with the same arguments in the same position. It probably needs no change, though I should check whether its own field uses the old short name. If it does, renaming it too would keep things consistent.

The app component needs the matching change. It declares its own field `resourceProvider` of type `Provider<ResourceProvider>`, built with DoubleCheck over `ResourceProvider(application)`. It passes that field to `SplashViewModel_AssistedFactory_Factory.create` and reads it in the `resourceProvider()` override. I'll rename that field to `resourceProviderProvider` and update both of its uses. I'll leave the `resourceProvider()` method itself alone, because it is the InteractorEntryPoint's public accessor and returns the unwrapped value. Renaming the field also ends the clash between a property and a function sharing one name in the same class. While editing the component, I'll reword its doc comment, which mentions "the first commit's factories". That phrase is history no reader of the code can see, and "the generated factories" says what is actually meant.

Behaviour stays the same, so a test only needs to pin that down. The component's `resourceProvider()` should return the same single instance across calls. The splash view model factory should receive that same instance, not a fresh one. A compile check across the project will catch any reference to the old name that I missed.